On the cancel-work screen, the submit logic is hooked into the activity's generic "show loading" method. Any inherited call meant to show a spinner may instead fire a cancel submission, and no normal loading indicator appears. Submission should happen only when the user taps submit.

Today the click handler for polling_return_submit calls collectUploadFiles() and then showDefaultLoading(). This activity overrides showDefaultLoading() from its parent. The override sends the cancel request only if feedbackText is non-empty or imageFiles has entries. Because it is an override, any place in the parent or shared code that calls showDefaultLoading() to show a spinner probably runs the submit path instead. It also skips the parent's real loading behaviour. I still need to check where the parent calls it. In any case, the override silently turns a UI hook into a side effect.

I rename the method to submitCancel(), drop @Override, and have the click handler call it. That fixes the cause. Guarding inside the override would still hide the base loading indicator. The body and its condition stay as they are, and the comment about collecting files first is updated to the new name. I also need to confirm nothing else in the file relies on showDefaultLoading() submitting.

A test should check two things. Tapping submit with empty trimmed text and no recording files sends nothing. A base-class loading call no longer triggers a cancel request.